CircleProgressView2 still uses the app-local DensityUtils helper, through its Kotlin companion object. The project is moving shared utilities into the basiccore module, so the view should use the shared density helper there. The ring's stroke widths must stay at 2dp.

The view sets its gray background and blue progress stroke widths in field initializers. Both call DensityUtils.Companion.dp2px(2) from com.ximalaya.kidknowledge.utils. That helper has no Context parameter, so it probably resolves density from some global. I want the view to depend on the shared DensityUtils in com.ximalaya.ting.android.kidknowledge.basiccore.utils instead. That one takes a Context and is called statically, so each use becomes DensityUtils.dp2px(getContext(), 2). I could have used the stored context field, but it is final and is probably assigned in the constructor, after field initializers run. getContext() reads what the View super-constructor has already set, so it is valid here.

Other callers of the old helper probably need the same migration, and those files still need a look. A test should check that both stroke widths equal 2dp at a few screen densities, and that the view inflates without a null context.